The sectioned currency list shows the wrong letter in its section headers and index, because each section should show one letter but the adapter currently gets one letter per currency. Each section should show the letter of its first currency, and callers now expect the setter to be named setData.

Right now setItems copies the letters list straight into the letters array, so the array has one entry per item. JsonHandler gives one letter per item, but everything that reads letters by section index (the section indexer and header lookups) expects one entry per section. So section i gets the letter of item i, not the letter of the item where section i starts. I'll size the array as sectionPositions.size() - 1, because entry 0 of sectionPositions appears to be the header-view section. For each section I look up the letter of the item at sectionPositions.get(i + 1) - headerOffset. I clamp that index to letters.size() - 1 so a section start past the end of the list doesn't overrun it. CurrencyIndexAdapter has the same mapping and should get the same fix.

The rename to setData also means every caller of setItems has to be updated; I still need to find them. The block runs after sectionPositions has been handled, so it uses the new positions when they are passed. When sectionPositions is null, the doc comment says the earlier value is kept, and the block then reads those earlier positions. An empty letters list with at least one section would still fail, since the clamped index becomes -1. A test should pin down that the letter for each section equals the letter of that section's first item, for both adapters.